The discover detail screen misbehaves in two ways. If the dynamic fails to load, the bottom user bar is still set up from missing data. If a logged-out user taps praise, the button is disabled and stays disabled after they return. Both should behave sensibly.

In the response listener of the detail load, the code always calls initUserBotton() once parsing finishes, whether or not dyamic was actually populated. When the server returns nothing usable, dyamic probably stays null. The bottom bar then builds from a null object, which probably leads to a crash or a broken bar. I guard the call with a null check on dyamic so the bar is set up only when there is data. Deeper null handling inside initUserBotton would still need a look, but skipping it entirely when there is no dynamic is simpler.

In the praise toggle's change(), praiseBt.setEnabled(false) runs before checkLogin(ModularType.DISCOVER). When that check fails, the method returns false, no request is queued, and nothing ever re-enables the button. Moving the disable to after the login check keeps its purpose of blocking double taps during the request. It also means a failed login check leaves the button usable. A test should confirm that praiseBt stays enabled when the user is not logged in.